In the collect/history page test, the delete scenario on the second tab (position 1) waits only for rows to appear, so it can assert before the tab has finished reloading after the delete. That makes the test flaky. Both delete scenarios should wait the same reliable way until the reloaded tab is actually empty before checking its contents.

In the tab-0 delete test, after `confirm()` there is an inline loop: up to 300 times, while `list(0).getViewModel().items` is not empty, it idles the main looper and sleeps 10 ms. Then it calls `waitForRows()`. The tab-1 delete test skips that loop and calls only `waitForRows()` right after confirming. `waitForRows()` is built to wait for the lists to load, and it throws "the lists did not load" if they never do. Right after a delete, though, the old rows are probably still there, so it can return at once. The following `names(list(1))` check then races the reload.

I'll move the loop plus `waitForRows()` into a private helper, `waitForEmpty(position)`, and call it from both delete tests. That gives the two cases the same handling and stops the loop from being copied. The helper keeps the existing loop bound and sleep. I'm keeping the follow-up `waitForRows()` because the view model can empty before the RecyclerView has drawn that state. No production code changes. The tests still check that LitePal keeps only the non-deleted records and that the tab's names list is empty.